On the guide screen's consent line, tapping "User agreement" opens the privacy policy and tapping "Privacy policy" opens the terms of service. Each link should open its own document, because users agree to exactly what the link names.

In H5Service the two path constants are swapped. POLICY points at the terms-of-service page, although its name calls it the privacy policy. USER_AGREEMENT points at the privacy-policy page, although its name calls it the user agreement. The callers probably choose the constant by its meaning, so the swapped paths send each guide link to the other document. I could change which constant each caller uses instead. But the names already describe the intent, and other screens that build these URLs probably rely on the same names, so fixing the two paths, with comments to match, repairs every caller at once. I still need to check where else POLICY and USER_AGREEMENT are used, so I know no caller was compensating for the swap.

The test should tap the consent text the way a finger does, not call the handler directly. It taps the middle of each link word, reads the URL that the opened WebView loaded, and asserts that "User agreement" loads a URL containing terms-of-service and "Privacy policy" loads one containing privacy-policy. It closes each page afterwards so the next tap starts from the guide again.